The generated binding classes for the dashboard fragments, FragmentDashboardRemarksBinding and FragmentDashBoardBinding, still cast the result of their inflate helpers. The call already names the binding type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate methods should return the generic result directly and behave exactly as they do now.

Right now each static inflate overload calls ViewDataBinding.<FragmentDashboardRemarksBinding>inflateInternal(...) and then casts the result to the same type. With the type argument given explicitly, the call already returns that type, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and return the call result directly. The arguments stay the same: the layout id, the root, the attachToRoot flag, null and false in the short overload, and the component. Runtime behavior should not change.

The other option is to drop the explicit type argument and keep the cast. That is worse, because it moves the type check from the compiler to runtime. I am applying the same edit to FragmentDashBoardBinding's two overloads and to the other generated bindings that follow this pattern, so the files stay consistent. The overloads that call bind or take no component probably need a look for the same cast. Existing inflate tests should still pass and confirm the right binding type and layout are produced.